On the select-account step of the forgot-details flow, tapping the account field opens the jurisdiction dialog instead of letting the user choose an account. Pressing Next then goes to the username screen with no arguments, so nothing the user picked on this screen is passed on. The screen's arguments already carry the list of accounts the code belongs to. Tapping the field should show those accounts, mark the current choice, and put the chosen name in the field. Next should carry that choice into the rest of the flow so it recovers details for the right account.

Right now `onViewCreated` wires `etSelectAccount` to navigate through `SelectAccountFragmentDirections` to the jurisdiction dialog, forwarding `args.forgotRequestDetails`. `btnNext` navigates to the username fragment with no arguments. The private `listener` field, typed as `ForgotDetailsNavigation?`, is never set, so the screen has no place to hold a selection. `args.accountListData` goes unused even though it holds the accounts we want to offer. The fragment also overrides `getViewModel()` returning `BaseViewModel`, and that needs to line up with how `TalroToFragment` exposes its view model, which I still need to check.

I'll open a single-choice `AlertDialog` built from `args.accountListData.items`, using each item's `name` as the label. The dialog is local to this screen, so I'd rather not add another navigation destination. Picking an entry writes the name into `etSelectAccount`, stores the name and the account item together in `listener`, and dismisses the dialog. The pre-checked index comes from `indexOfFirst` against the stored item. When nothing has been chosen yet that index is -1, which leaves no row checked. This relies on the account items' `equals`, which still needs a look. An empty list simply gives an empty dialog. For Next, I'll hand the fragment to `ForgotDetailsNavigation(this).invoke()` so the navigation code can read the selection. That is why `listener` stops being private. I still need to confirm that class's constructor and what it does when no account is picked. The generated directions import is no longer needed, and the view model becomes a typed `viewModel` property.

A test should check three things. Choosing an account sets the field text and the stored selection. Reopening the picker pre-checks that account. Next runs the navigation with the chosen account.